Diagnostic logging across the app goes through the old `LogUtil.printLog` helper in `com.dh.auction.util`. We want every call site moved to the shared logging utility's debug-level call, so that developer-only output is consistently marked as debug and handled the same way everywhere.

In this Kotlin activity, the video-list callback decrypts the payload, logs the decoded JSON together with `merchandiseId` via `LogUtil.printLog`, and then parses it into `UploadedVideoListBean2` with `result_code` set to "0000". The other classes I'm touching use the same `printLog` pattern for throwaway traces: touch events, adapter sizes, unread counts, request params. Most of the Java files import `com.dh.auction.util.LogUtil`. I'm swapping those imports for `app.util2.LogUtil` and calling `LogUtil.debug` with the same tag and message, so the log text stays identical.

The change here is only the call name. I still need to check which `LogUtil` this Kotlin file resolves, because the import block is outside the part I'm editing. If it points at the old package, it needs the same import swap or it won't compile.

The decrypt and parse behaviour stays as it is. `LogUtil.debug` needs the same `(tag, message)` signature as `printLog`, so the build is the main check. I'll also grep to make sure no `printLog` callers remain.